The home screen test that selects a pane and then checks the upcoming campus event module's first card shows its whole event name, on one line and where the user sees it, cannot rely on the pane being settled in place. Selecting a home pane should leave the pager fully on that pane, so checks of what the user actually sees there hold.

Right now `pane` calls `setCurrentItem(position)` on the pager found through `home.findViewById`. It then waits until the fragment for that position exists and has child fragments. By default that call scrolls smoothly, and a smooth scroll only advances as frames are drawn. In this test setting frames aren't being drawn, so the pager can be left partway, or still at the old page. Fragment existence says nothing about where the pane sits on screen. A check that a card's title is fully visible within its seen bounds then measures against a pane that is partly off screen. Waiting longer wouldn't help, because nothing advances the scroll. So I pass `false` to jump at once, and I look the pager up through `panes(home)` instead of the activity root. I also explain why in the doc comment.

The test should pin down the intended outcome. After `pane(home, 0)`, it waits for the module's recycler to have children. Then the first card's `eventTitle` text must measure no wider than its seen width. That assertion goes into a shared helper, which the list-row check reuses too.